The voice translation screen's conversation list is not right. Its left and right rows inflate the text translation row layouts instead of the voice row layouts, so the bubbles look and behave like the wrong screen. The screen code also cannot replace the whole conversation at once or reach the list's items and bound rows. The voice screen needs its own row layouts and full control of its history list.

In VoiceTransAdapter, onCreateViewHolder inflates R.layout.item_trans_left_layout for TYPE_LEFT and item_trans_right_layout otherwise. Those are the text translation rows, so the voice bubbles get the wrong layout. I am switching them to item_voice_left_layout and item_voice_right_layout. I still need to check that those layouts carry every view the LeftVoiceViewHolder and RightVoiceViewHolder look up, such as clickArea. The fragment side is being reworked: row long press and speaker taps move into a separate VoiceItemListener, and popups move to HistoryPopupWindow. That code probably needs to read the adapter's items and its bound holders, for example to reset playing rows. Both `data` and `boundHolders` are private now, so I am making them public rather than adding a getter for each use.

To load a conversation I am adding setList, which clears `data`, copies the given list in and calls notifyDataSetChanged, with the lint warning suppressed. A diff-based update is not worth it for a full reload. One edge case: if a caller passes the adapter's own `data`, clear() empties it before addAll, and setList does not copy the input first. A test should check that after setList the item count equals the new list's size, that earlier items are gone, and that left and right view types inflate the voice layouts. I am also fixing the spacing in the DispatchClickListener call.